The boss tests cover the early fights and the hunter-mode time records, but two things a player relies on go unchecked. Nothing confirms that the relics for bat form, double jump, high jump and slide actually change how the hero moves once he has them. Nothing plays the final boss through to the ending either: the save of the slot in hunter mode, the return to the main menu with 0, and continuing that slot into hunter mode from room 0. Tests are wanted that walk through both, so a regression in movement or in the end-of-game flow shows up.

The tests in this class already drive a running game through the `RunningGame` harness, using `enterRoom`, `hp`, `animId`, `boss`, `press`, `hold` and `closeDialogs`. The last check before my additions resets `flags[106]` to 0, so hunter mode is off when the next test starts. What is missing is coverage of the four late relics and of the final boss and the ending. I want two new tests. Their names, t2b and t4, probably decide where they run in the name-ordered sequence, so they can take over the game in the state the earlier tests leave it.

For the relics I don't want to play through to each pickup. Instead I call the private `grantItem` on the logic for items 56 to 59 by reflection, the same path the orb's pickup uses. I hold the logic's lock while doing it so the game thread doesn't run a frame halfway through. `press` and `hold` can't keep a key down while I sample the hero's height, so I add a small `key` helper that calls `keyPressed` or `keyReleased` on the canvas directly. I also add `highest`, which polls the player's `y` every 10 ms and keeps the maximum. World y points up, so a larger value means higher.

The movement checks compare heights against each other instead of using fixed values, which keeps them tolerant of physics tuning. A double jump must top a held single jump by more than 30. A high jump must top the double jump by more than 100. To do the high jump I press 8 and wait until `hitbox[0]` reads 11, the crouch, before pressing 2. Pressing 2 too early would just give a plain jump. For the slide I hold crouch, press right, and expect at least 30 units of travel with `y` still equal to the floor. Bat form has a clear signal in `maxHealth`, which goes to 3 in bat form and back to 1 in human form. Holding 2 must lift the bat more than 50 above the floor. It must hang at the same height for half a second, and after leaving the form the hero must land back on the floor.

The final-boss test has to deal with state left over from earlier fights. A hunter-mode time notice (`flags[116]` at 1 or 3) blocks input, so I wait for it to clear first. I enter room 91 near the boss and give the hero 30000 HP. I walk right until an animation starts, then close the dialogs and confirm the boss by its `maxHealth` of 18. I set the boss's HP to 1, because a real fight would be slow and flaky. Landing the last hit still takes steering, since the boss moves and sometimes hovers. Each step I compute `ahead` from the x difference, signing it by the hero's `layer` (facing). If `ahead` is -16 or less, or 56 or more, the hero walks toward the boss. If the boss's y is over 40, he jumps and strikes. Otherwise he just strikes with 5. The loop is capped at 100 steps.

After the boss falls I skip its last words with the OK key until state 15, the ending, comes up. At that point `flags[106]` must be 1 and I note `activeSlot2`. The title lines hold input while `flags[9]` is nonzero, so I wait for it before pressing 0 and expecting state 4. To prove the save I open the game list and read `flags[112 + slot]`. The flags array is fetched again there, since starting a game builds fresh flags. Then I continue that slot and check for state 7, room 0, and hunter mode on.

Waits are bounded loops everywhere, so a broken flow fails on an assertion instead of hanging. The assertion messages carry the measured heights, so a failure shows how far off the numbers were.